When the park home screen loads a park's data more than once, for example on a reload or when the user switches parks, the offline-state subscriptions from earlier loads are never cancelled. They pile up, and the offline download animation prompt can be counted again each time for the same park. That throws off how often the prompt is shown. Each load should leave only one live offline-state subscription, and the animation should count at most once per park.

In the method that takes a park `code`, I subscribe to `offlineStateSource.observe(code)` twice. The first subscription keeps `parkOfflineState` updated. The second takes `firstElement()` and calls `parkDownloadPromptRepository.addAnimation()` when the state is `Absent` or `Retry` and `shouldPlayAnimation` holds. Both go into the shared `disposables`, which this method never clears. So every reload adds another live observer. The old observers keep writing their park's state into the UI state, and each new first emission can bump the animation count again.

I don't want to clear `disposables` here, because it holds other, unrelated subscriptions made earlier in the same method. I'll give the offline-state pair its own `CompositeDisposable` and clear it just before resubscribing. That way only the newest park's observers stay alive. Clearing alone doesn't fix the over-counting, though. Loading the same park again would still get a fresh first emission and count the animation once more. To stop that, I'll remember the last code that was counted, `animationCountedCode`, and skip `addAnimation()` when it matches the current `code`. Switching to another park and back will count again, which seems right since it's a distinct visit. I'm less sure about that choice, and the repository's intent probably deserves a look. The teardown method that clears the other composites also has to clear the new one.

Tests should check three things. Loading the same code twice calls `addAnimation()` once. Loading a different code counts again. After a reload, emissions from the old observable no longer change `parkOfflineState`.